Tests cannot reach the checkout screen's view model or its small-error-dialog flag, nor the view models, bindings and throbber helpers in several account, favorites and ordering fragments, because they are private. Tests need to read and drive this state directly to check screen behaviour.

Today CheckoutActivity keeps checkoutViewModel and hasShownSmallErrorDialog private, while binding is already a public lateinit. The fragments follow the same pattern. Their view models, bindings and ThrobberController holders are private, except where a field such as listAdapter is already public. A test that launches one of these screens has no clean way to observe the view model, feed it state, or check whether the small error dialog has been shown. It would need reflection, which is brittle and breaks when names change.

I'll drop the private modifier on those members so the properties become plain public. That matches how binding is already exposed in the activity. It also avoids adding test-only accessors or wrappers in each class. I could narrow them to internal with a visible-for-testing marker, but plain public follows the existing style.

The delegates keep their behaviour. viewModels and activityViewModels still create lazily through viewModelFactory, so a test that touches them before injection finishes will still fail. A lazy helper is still built only on first access. Activity-scoped view models stay shared across fragments.

A test should launch the screen, read checkoutViewModel after creation, and toggle and observe hasShownSmallErrorDialog. Other screens probably need the same access, so the remaining screens still need a look.